The database insert handler rejects the data that Lua sends it. Lua encodes a table row as plain values, such as a name string or a rank number. The insert, however, only accepts a value that is itself a JSON object. With a plain string or number, the whole insert rolls back and no row is written. Inserts should accept plain strings and numbers and store them as their text. Empty strings should still leave their column out. Without this, game code cannot save ordinary rows without wrapping every field in an object.

Today the insert path in MZDatabase walks the keys of the incoming data object and calls getJSONObject on each value, then stores that object's JSON text. A plain string such as "hearts" or a number such as 13 makes getJSONObject throw, and per the existing comment that rolls back the insert. The current test codifies this. It inserts every field wrapped as {'n':'ace'} or {'s':'hearts'}, expects the stored name to come back as the literal text {"n":"king"}, and has a test asserting that a row with a plain-string suit is rejected, leaving the count at 3. That contract does not fit the caller. Lua serialises a table with plain values, so real rows never arrive in the wrapped form.

The fix is to read each value with getString instead of getJSONObject. In the org.json library this probably coerces numbers to their digit text and leaves strings unchanged, so a rank of 13 is stored as "13". An object value would probably also still come through as its JSON text, so wrapped data is not suddenly rejected, though that needs confirming against the library version in use. I considered branching on the value's type and putting integers into ContentValues as numbers. That adds complexity the column affinity largely handles anyway, and the handler already treats everything as text. The existing empty-string check stays as it is and now matters more, because an empty plain string is a realistic input. Under the old code an empty value could only ever be "{}", never "".

The test must follow the new contract. The schema gains a rank INTEGER column, so a numeric value gets exercised. The setup rows use plain values, and only king carries rank 13. The query test selects id,name,rank with a plain selectionArgs of 'hearts' and checks that name is "king". It checks rank through getString as "13", which sidesteps whether the query layer returns it as a number or as text. The row length becomes 3. The update test's expectation for suit becomes the plain "hearts".

The old rollback test no longer describes anything true. I will repurpose it to pin the empty-string rule. An insert of name 'jack' with suit '' should succeed, bringing the table to 4 rows. The fourth row should have name "jack" and no suit key at all, which needs assertFalse imported. The malformed-JSON half, where handle is given a truncated string and must produce no callback, stays untouched.

Edge cases worth keeping in mind: rows inserted without rank, like ace and two, probably come back without a rank key at all rather than with a null, so tests should not assume a length that includes it. JSON null values may turn into the text "null" under getString, which still needs a look. Callers sending objects still get JSON text stored, as before.